The Javadoc comments on the test class and several test methods in FruitMainFragmentTest begin with a "C1" prefix, such as "C1:" on the class and "C1, the start data:" on the methods. Nothing in the comment explains what the label means, so it reads as noise to anyone who does not already know it. The comments should describe only the behaviour each test checks, so that they make sense to a new reader on their own. The tests themselves must not change. Other files that use the same labelling probably need the same cleanup.

The test class for the main screen's home tab has a class-level Javadoc and several method Javadocs. Each one opens with "C1", either as "C1:" or as "C1, the start data:". The rest of each comment is a clear sentence about behaviour. For example, the home tab shows the seeded home page once the place is checked, a signed-in member's home lists orders under way newest first, and a cancelled G1 leaves the order carousel. The "C1" tag adds nothing a reader can act on. Its meaning is unclear from the file, and it couples the comments to some outside grouping that may not hold.

The fix is to drop the "C1" tag and keep everything else. On the class comment the sentence then starts with "The home tab…". On the method comments I keep "The start data:" as the opening. That phrase still does useful work, because it tells the reader those tests run against the start data, through FruitStart.start with either null or the seed file. I could reword the comments more broadly, but the descriptions are already accurate, so the smallest edit is the right one. Method names, assertions and imports stay exactly as they are. Only comment text changes, so the test results cannot change.

Other test files probably carry the same kind of prefix, and I should look through them and strip it the same way, so the labelling does not linger in some places only. No new test is needed here, since no behaviour changes. Running the existing suite after the edit is enough to confirm that nothing outside the comments was touched.